The hotspot provider keeps a reference to every hotspot view on every page it has built since the last release. The reader's pager drops pages as the reader moves on, but the provider keeps those views and the page layouts they belong to until the next release. On a long issue this retained memory keeps growing. I want the provider to stop holding views the pager has discarded. Jump and e-mail hotspots must still go to their page or compose their e-mail. Closing a full-screen hotspot activity must still switch its hotspot off.

Right now the provider keeps two SparseArrays keyed by the flipper's view id. The first, flippers, holds every HotspotFlipper it builds. The second, actions, holds the Hotspot row of each flipper whose listener is the provider itself, meaning the jump and e-mail hotspots. onActivated reads actions to find the row behind the tapped flipper. onActivityResult reads the "flipper" int extra and looks the view up in flippers so it can call setActive(false). Only release() clears the two arrays. Every page the pager builds and later throws away stays reachable through them, and so does its whole view tree, until release() runs.

Neither array needs to exist. The row belongs to a single view, so it can live on that view as its tag, and onActivated can read it back from target. For the activity result, I ask the activity to find the view by the id it already gets from the extra. A flipper that is still on screen is found. One whose page has gone returns null, and the existing null check skips it, which is correct because there is nothing left to switch off. One alternative is to keep the arrays and prune them when the pager destroys a page, but that would make the provider track the pager's lifecycle. Weak references would also work, but they are more machinery than the view hierarchy already gives me.

This change has some assumptions I need to check. Casting context to Activity requires that the provider is always constructed with an activity, which is probably ReaderActivity, so I have to confirm every call site. findViewById returns the first match, so flipper ids must be unique across the pages attached at the same moment. I need to see how HotspotFlipper assigns its id. If two pages can share ids, the wrong hotspot could be switched off. The tag slot has to be free as well, so I'll make sure nothing else calls setTag on a HotspotFlipper. A missing extra gives View.NO_ID, which should match no view, so the flipper comes back null and the null check skips it. A null intent is still handled before any lookup happens.

release() no longer has arrays to clear. It still releases the media player and nulls the active flippers, so I'll reword its comment to match. SparseArray is no longer used and its import goes. Nothing outside this class should have read the two private fields.

Tests should cover four cases. Tapping a jump hotspot goes to the parsed page, and tapping an e-mail hotspot still starts composing the e-mail. An activity result carrying the id of a flipper that is still showing leaves that flipper inactive. A result carrying a missing id, or a null intent, does nothing and does not throw. Ideally a test would also check that pages the pager has discarded can be garbage-collected.